The menu item model no longer offers its dietary labels as a plain property, so the category list adapter and the item detail screen must read them through the model's label accessor. Otherwise the vegan check and label icons stop working.

Today the category adapter reads `product.labels!!` twice. The first read filters for an exact "Vegan" match to set `hasVeganLabel`. The second walks every label through the `when` that shows the matching icons. The item fragment similarly reads `mMenuWorksItem.labels`. Since the model now exposes labels through `getLabels()`, these property reads have to go. The plan is to swap each one for the accessor and leave the matching logic untouched.

The simplest fix is to switch both call sites to `getLabels()`. I am not reshaping the adapter's null handling, so the `!!` stays. Whether the accessor can return null still needs a look, because the fragment calls `isEmpty()` on the result directly. Other places that read `labels` on these models probably need the same switch. A test should check that a product labelled "Vegan" still sets the vegan flag. It should also check that known labels still show their icons, while unlisted labels show none.